On the collection (favourites) list, pulling down to refresh while an earlier request is still in flight can show the wrong data. The late reply from the older request can overwrite the fresh first page, or flash an error, or stop the refresh indicator early. The search results list has the same problem. After a pull-down, only the reply to the newest request should update the screen, so the list always matches the latest refresh.

Right now `getMyOrderListPullDown` resets `page` to 1, shows the loading layout and calls `getMyOrderList`. That sends the request with the current page and a callback that writes straight into the view. Neither `onSuccess` nor `onError` checks whether its request is still the current one. If the user pulls down twice, or pulls down while a load-more is pending, whichever reply arrives last wins. A stale reply can then replace the list, show the empty or error layout, or call `onCompleteRefresh` while the newer request is still loading. Cancelling the old request would be neater, but I'd have to check whether `NetClient` supports that. A generation counter is simpler and self-contained. I add a `pullDowns` counter that each pull-down increments. `getMyOrderList` captures it into a final local when it sends. Both callbacks return early when the captured value no longer matches.

A dropped reply also skips `onCompleteRefresh`. That is fine because the newer request will call it. Load-more requests made after the latest pull-down capture the same value and still go through. I apply the identical guard in `SearchDetailPresenter`, and I update the comments about `onCompleteRefresh` so they say "current request". A test should fire two pull-downs, answer the first one last, and assert that the view shows only the second reply and that `onCompleteRefresh` runs once for it.